The GIF editor's tool bar has no way to change playback speed. Users who import frames get whatever frame rate the sequence already has, and they cannot speed the animation up or slow it down before export. I'd like a Speed tool in the tool bar, ahead of the meme tool. It should open in the editor panel like the other tools and adjust the frame rate. The change should take part in undo and redo, and the exported GIF's frame delay should follow the chosen rate. For example, raising 15 fps to 30 should halve the delay.

Today EditorScreen fills the tool bar with four items: the meme tool, reset, clear with type 20, and one more. In onToolItemSelected it pauses the preview, then checks whether the tapped item is TOOL_MEME. If so, it builds a MemeFragment wired to the preview as its callback. Otherwise it returns, and the reset and clear items are probably handled somewhere else. A SpeedFragment with a seek bar, a value label and a max-fps label already exists, but nothing in the editor opens it. That is the whole gap.

I'll add a TOOL_SPEED type and list it first in toolItems, so it sits before the meme tool. Then I'll turn the single if/else into a switch over the tool type. One extra branch would fit in the if, but a switch keeps the "anything else returns early" rule in one default and makes later tools easy to add. SpeedFragment needs no callback to the preview because it changes the frame rate on the shared history. I should still check that it reaches the undo history and that the preview picks up the new rate. Its view binding also needs an unbind that clears the seek bar and the two text views, since the fragment is now created and replaced often.

Inserting at the front moves every tool's position, so EditorScreenTest can't tap by index any more. Its hard-coded count of four items is also wrong now. I'll move tapping and panel lookup into a shared testing.Editor helper that finds a tool by its title string. A new test should open speed on three 40x30 frames at 15 fps and drag the seek bar to progress 29, which should set the rate to 30. It then checks that undo restores 15, redoes, and exports. Frame 1 of the GIF should then carry a delayTime of "3", pinning the link between rate and delay end to end.